Our Robolectric screen tests "press" buttons, cards and list rows by calling performClick() on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass for a flow that is broken on a device. I want every test tap to act like a user's tap, and to fail clearly when the target cannot be tapped. This should cover the home, journey, notes, leadership level, FAQ, leaderboard, incentive and colleague tests, plus their shared helpers.

Today the button, card and row taps in these tests go through View.performClick(). In HomeActivityTest that covers the bottom menu items (relMenuStats, relMenuCluster, relMenuDashboard), the start card, the week cards, relAcceptMission, the note row's txtComplete, and the close and cancel buttons inside dialogs. The other test classes and the shared Colleagues helpers do the same. performClick() only calls the registered OnClickListener. It ignores visibility, the enabled state and whether the view or its parents would receive a touch, so it proves less than the tests claim.

The risk is clearest in the journey test. It asserts that relAcceptMission is disabled before a week is chosen and enabled after, then clicks it. With performClick() the click would fire even if the enabled check were wrong, because the listener runs regardless. The same gap applies to a dialog close button that is GONE, or a row inside a RecyclerView that has not been laid out. I want one helper that all tests share. It should probably check that the view is shown, enabled and clickable, and fail with a clear message if it is not. Then it should deliver the tap the way the framework would, which probably means dispatching a touch down and up. That way a wrong enabled state surfaces as a test failure rather than a silent pass.

I could add these checks inline at each call site, or write a separate helper object in the test code. An extension function on View that sits beside the app package is simpler. Each call site changes only the method name, and every test class can import it the same way. The shared Colleagues helpers (clusterTab, openReceivedRequest) need the same switch, because many cluster, profile and stats tests depend on them. LeaderboardFragmentTest's chooseFilter still picks a filter with listView.performItemClick on the AlertDialog's list. That is a different kind of interaction, so I am leaving it alone for now, and it may deserve a look later.

Some edge cases need attention. The week cards are tapped to select and then tapped again to deselect (cvWeek7 twice), so the helper must not consume or debounce repeated taps. List rows are fetched with getChildAt or findViewHolderForAdapterPosition. They must be attached and laid out when tapped, and for the FAQ list the existing settleUntil on childCount should already guarantee that. Dialog views live in a separate window, so the helper has to work from the view itself rather than assume it belongs to the activity's decor view. Taps that start a new activity or a dialog, such as imgLeaderShipLevel, imgSubScription or the incentive rows, still need the state they produce to be picked up afterwards by Screens.next and Screens.dialog.

Other test files beyond the ones I have in mind probably use performClick() too, and I will switch them in the same pass so the rule is uniform. Each file needs the new import. The helper should sit somewhere every test source set can reach, and I still need to confirm where that is.

Once the switch is done, the existing assertions become the real checks. relAcceptMission must be enabled when it is tapped, which it only is once a week is selected. Menu taps must move viewpagerHome to the expected item. Dialog close taps must dismiss the dialog. If any test starts failing after the switch, that likely exposes a real bug where a view was tapped while unreachable. I should fix that bug rather than hide it.